Two group chat behaviours have no test pinning them down, and both probably misbehave today. First, when a recorded voice message cannot be sent because the server is unreachable, the user should see "Não foi possível enviar o áudio", and the recording should stay in the cache, not be lost. Second, in the group members screen's add-people search, a slow server reply to a search the user has already cleared should not bring results back on screen. Both need to hold reliably under the Robolectric screen tests, against the real stub server.

The group chat screen tests run under Robolectric against the shared stub server. They use helpers such as `group`, `open`, `waitFor`, `call` and `register`. They already cover sending audio and sticker links by calling `sendGroupLinkMessage` directly, but nothing drives the real recording flow. Nothing covers a send that fails, and nothing covers the race in the members screen's "Adicionar" search. I want one test for each, and the app code behind them still needs a look to confirm it behaves this way.

For the voice test I need a microphone that produces a file. Robolectric's `ShadowMediaRecorder` tracks state but probably writes nothing to the output path. So I subclass it as a shadow of `MediaRecorder`. In `start()` it calls super and then writes a few bytes to `outputPath`, and I attach it with `@Config(shadows = ...)` on just this test. I also have to grant `RECORD_AUDIO` through `shadowOf(application)`, or the screen will likely ask for permission or refuse to record. The flow is: open the chat, tap "🎤", wait for "✓", then tap it to send.

To make the network disappear, I would rather not stop the stub server, because other tests share it. The app reads its base URL from the `fennotro.server` system property. So I point that at a loopback port where nothing should be listening, and the connection should fail fast. That only works if `ApiClient` reads the property at request time and does not cache it, which I still need to check. I restore the old value in a `finally` so later tests are not poisoned. The assertions are that "Não foi possível enviar o áudio" appears, and that the cache directory still holds an `audio_` file with non-zero length. The length check is why the shadow writes bytes: an empty file would not prove the recording survived.

For the search race, the hard part is making the server slow without adding hooks to production code. My working assumption is that the stub server handles requests while holding its own monitor; that needs a look. If it does, a background thread that synchronizes on `FennotroStubServer.shared()` and blocks on a latch will stall every request. A second latch makes sure the lock is held before typing starts. I also need to know when the search request is really in flight. Polling `ApiClient.httpClient.dispatcher.runningCalls()` for a path ending in `users/search` shows that without guessing at timings.

The sequence is: type Davi's name into the "Buscar pessoas" field, wait until the search call is running, then clear the field. After that I release the lock in a `finally` and join the thread, so a failure cannot leave the server locked for other tests. Then I wait until no search is running and let Compose go idle. Davi's name is made unique with `nanoTime`, so no earlier data can match it. When checking that no result shows his name, I have to exclude the text field itself, since it held the name a moment earlier. Hence I match only nodes without a set-text action.

A similar staleness problem exists on the groups list. A group the user joins while its public search result is on screen should appear only once after a refresh, and that case gets its own test in the groups screen tests. Here the two tests should pin down exactly two things. A failed voice send is reported and keeps its file. A search answered after its text changed is discarded.